In ConversationHistoryActivity, some local variables are named in ways that do not fit normal Java conventions. In setupConversationList, the method-local adapter, layout manager and RecyclerView carry an "m" prefix, which readers take to mean a member field. In sendEmail, the email Intent is just called "i". The names mislead and slow down review. The wanted outcome is clear, descriptive local names in both methods, with no change at all to behaviour, to the list setup, or to how the email chooser is launched.

Right now setupConversationList builds a ConversationListAdapter over conversations, a vertical LinearLayoutManager, and finds messagesRecyclerView. It then sets the layout manager and adapter and attaches a RecyclerTouchListener. All three objects are locals, but they are named mAdapter, mLayoutManager and mRecyclerView. The "m" prefix is the Android convention for member fields, so a reader could go looking for fields that do not exist, or think the adapter is kept on the activity. In sendEmail, the ACTION_SEND Intent is called i. It gets the rfc822 type, the EXTRA_EMAIL and EXTRA_SUBJECT extras, and is then passed to Intent.createChooser.

I'll rename the locals to adapter, layoutManager, recyclerView and intent. I am choosing to rename them rather than turn them into real fields, even though the prefix hints at fields. The comment says a new adapter and listener are attached on every successful load, and making them fields would suggest state that outlives one call. That is a design change and beyond what is wanted here. I need to check the anonymous ItemClickListener body and the rest of sendEmail for any reference to the old names. That includes the final mAdapter, which the click handler may well capture. Every such use has to follow the rename or the build breaks. I should also check that the new names do not shadow a field of the same name in the activity or in BaseActivity, since shadowing would quietly change what a reference resolves to.

The behaviour should stay exactly the same. No test needs to change. A compile check, plus a quick manual pass tapping a conversation and sending an email, should confirm the list still populates, clicks still work, and the chooser still opens.